Autofill prompts can fill a saved login or a generated password, but the Email Protection "choose email" prompt has nothing to act on. Choosing the personal Duck Address or a private alias should fill it into the page, count as autofill engagement, and keep the address as the username for a later login save.

Today AutofillEventListener only lets the page share chosen credentials, report that none were chosen, and accept or reject a generated password. DataAutofilledListener only reports saved-password and generated-password use. Without new callbacks, a handler for the Email Protection choice has no way to tell the page to fill an address. I add two page callbacks, one for the personal address and one for a private alias, each taking the URL and the duck address. A single method with a flag would also work, but separate methods let the page behave differently for each and keep the pixels distinct. DataAutofilledListener gains onUsedEmailProtectionAddress.

Every implementation of these interfaces now has to add the methods, including the fakes in this test class. Here they only record events in the same style as the existing ones. The new handler has its own tests that pin down the callback, pixel, listener and partial-save order. They should also cover the case where no alias is left.